In StatsDotManager, enabling the stats dot with a very large duration in seconds should be capped at seven days. Instead, values above roughly 2147483 seconds wrap to a negative number in enableDot and get past the cap, leaving a bogus negative duration.

Right now enableDot converts seconds to milliseconds with an int multiply, sec * 1000, and then clamps the result to 604800000. For sec above about 2147483 the product overflows int and comes out negative. A negative value is never greater than the cap, so it is stored in dotDurationMs unchanged. The existing comment already names this flaw.

I'll do the multiplication in long by using a 1000L literal, clamp the long value, and only then narrow it back to int when assigning dotDurationMs. The clamped value fits in int, so the cast loses nothing. The comparison this.dotDurationMs != usec then compares int against long, which still behaves correctly. I'm leaving the field as int rather than widening it, because other code probably reads it as int. A test should check that a huge sec such as Integer.MAX_VALUE gives a duration of 604800000, and that a small sec still gives sec * 1000.